The home profile analytics logger now exposes its repository as a plain field instead of through a getter. The "become a warrior" click listeners still call the getter, so they need updating to keep building and to keep logging events on each tap.

Right now, when a tap arrives, the listener checks `showOptions` first and then `showProgress`. In whichever branch runs, it calls `fragment.homeProfileAnalyticsLogger.getAnalyticsRepository().logEvent(...)` before `navigateWithAction` to the options or progress destination. If neither flag is set, it does nothing. The logger's shape is changing elsewhere so that `analyticsRepository` is reached directly. That probably means `getAnalyticsRepository()` stops existing, and every Java caller has to switch to the field.

I could add a getter back on the logger, but that would leave two ways to reach the same object. Switching callers to `analyticsRepository` matches the new shape. Only the access path changes. The event strings, the branch order and the navigation targets stay as they are. `ProfileWarriorStepClickListener` needs the same edit in all three of its branches. I still need to search the project for any other caller of `getAnalyticsRepository()`.

A test should pin down the following:
- With options set, the listener logs an event and navigates to the options destination.
- With only progress set, it navigates to the progress destination.
- With both set, options wins.
- With neither set, it neither logs nor navigates.